Every test module defines its own copy of the looper-polling wait helper, and the toast wait alongside it. Some copies give up after 15 seconds, and they drift apart over time. I want one shared wait that every module's tests use, so the timeout and the settling behaviour are consistent everywhere.

Today waitFor lives as a private member in classes like MallJobsTest and StartTest, and as public members of support objects such as DynamicTestSupport, MeTestSupport and RoomManageSupport. The copies I can read loop until the condition holds, idle the main looper 20 ms at a time, sleep 10 ms, and give up after 15 seconds. They do not idle the looper once more after the condition turns true, so a value the condition saw may not have reached the screen's collectors yet. The shared version in package cn.lornenor fixes both: a 30-second limit and a final idle.

Here in the index tests, I drop the IndexTestSupport.waitFor import and import cn.lornenor.waitFor in its place. The call sites keep working because the signature is the same (what, condition). I still need to remove the copy from IndexTestSupport itself and check that the shared file sits on every module's test source path. Beyond that, the existing suites passing with the shared helper is the main check. They pass only if no test relied on the old 15-second failure point or on the missing final idle.